The curtain control screen builds and sends its commands through MessageBuilder helper names that are out of step with the builder's current naming, which the rest of the app is moving to along with the parameter type rename. The curtain screen should use the builder's current parameter and send helpers. Open, close and pause must still send states "1", "2" and "0". Releasing the position slider must still send parameter "4" with the slider value. Nothing on the wire should change.

Today the curtain screen has two paths. The slider listener adds one parameter on release, built with `createParameter("4", progress)`, and then calls `sendControl`. The comment says one control goes out per release, so releasing at 35 sends "4" with "35". The open, close and pause buttons each update which button is selected, add `createStateParameter` with "1", "2" or "0", and call `sendControl` with `eleId`, `eleType`, `handler` and `controller`. The builder already has `nameValueParam`, which takes a name and a value, and `windowsParam`, which puts the state under the name "windows". Its parameter type is being renamed from `Parameter` to `ParameterItem`, and other callers, such as the safety-element screen and the control-details adapter, are being moved to the current builder names in the same pass.

I want to switch this screen straight to `nameValueParam`, `windowsParam` and `buildDeviceFunction` rather than keep the old names alive as aliases. Two names for the same builder would let callers drift apart again. I assume `createStateParameter` also wrote under "windows", but that needs a check before I trust the swap, because a different parameter name would change what the device receives. I also need to confirm that `buildDeviceFunction` takes the same five arguments and sends the message the same way `sendControl` did. The element type of `list` probably has to follow the rename to `ParameterItem` as well.

A test should pin down the exact parameters sent. The open, close and pause buttons should each produce a single "windows" entry with "1", "2" or "0". A slider release should produce name "4" with the progress value, sent once per release and not during the drag.